In a grid with header and footer rows, when the last row of items is not full, that row is not fully shown when the grid is scrolled to its end, and the row below it probably overlaps it. On the inner circle screen a candidate who ends up alone in the last row is partly hidden after scrolling to the bottom. Every item row should show whole, however many items fill the last row.

In the adapter's `getView`, real items come from the wrapped adapter. The spare cells of a header or footer row are views that take the measured height of that row's `FrameLayout`. Any other non-item position, meaning the filler cells after the last item when `itemCount()` is not a multiple of `columns`, gets a bare `new View(getContext())`, which measures to no height. The existing comment gives the cause: the grid starts the next row below the row's last cell. A partial last row ends in a zero-height filler, so the grid puts the next row at the wrong place and scroll ranges come out short. A lone item in that row gets clipped or overlapped.

I'm extending the header/footer idea rather than inventing a second one. When `getView` hands out the item at index `(itemCount() - 1) / columns * columns`, the first cell of the last item row, I keep that view in a field. The filler cells then measure to its height, through the same anonymous `View` that header and footer spares use, so all three cases share one path. If that view has not been produced yet, the field is null and the filler measures 0, the same as today. If the view gets recycled to another position, the height could probably be off for a pass. That still needs a look, but the grid lays out the row's first cell before its fillers, so the reference should be current.

The test should have the last row hold a single item, with Bob as the fourth candidate. It should scroll the way a finger does, by repeated `scrollListBy` until `canScrollList(1)` is false, rather than with `setSelection`. Then it should assert that Bob's cell lies fully within the grid's height.